The daily strike dialog cannot load or claim anything through its view model. The fragment asks it to fetch the streak each time it resumes, waits on its one-off events before navigating, and hands it the day a user claims, but the view model offers none of this. The dialog should show a spinner while the streak's days load, then list them with titles, prizes and styling, scrolled to the last claimable day. Claiming a day should report its result.

Today the view model has a claim path, `claimStrike`, which probably reloads the days after a claim, and it turns results into UI state with `toUiState()`. It has no load entry point, no event handler for the fragment's await helper, and no claim method taking a `DailyStrike`. The list composable switches on `uiState` for `LoadingState`, `ErrorState` and a `SuccessState` holding a `DailyStrikesState`, and uses `autoScrollTo` to report a row's offset. So loading needs to set `LoadingState` first. It then calls `repository.getTrainStrikes(session.clubId)` through `safeApiCall`, unwraps it, and maps the response into `DailyStrikesState` before passing it through `toUiState()`.

I do the item mapping on the injected `dispatcher` to keep list building off the main thread. While mapping I record the index of each claimable item, so the scroll target ends up as the last claimable day, or null when none is claimable. Computing `indexOfLast` after mapping would work too, but the single pass is enough since `mapIndexed` runs in order. Null `items` gives an empty list, and a null title or prize text becomes an empty string. A `background` of 2 or 3 maps to the primary or secondary colour attribute, and anything else to null. The pattern flag is true only for `backgroundPattern == 2`, and the prize goes through `toAssets()`. Claiming simply delegates to `claimStrike` and returns its `Hook`, which the fragment shows as a toast. Tests should check that loading comes first, the field mapping, the last-claimable scroll index, and the empty result when details are null.